The response factory and the handlers in app.response still type responses as app.protocol.Response. The response classes they build and dispatch, such as StatusResponse and TimestampResponse, now derive from the base type in a.g.a.d.response, named ResponseHandler. The factory's registered classes, its lookup, newResponse and the handler signatures should all use that single base type. Then registering, creating and dispatching a response goes through one type end to end, and the old protocol type no longer has to be kept in sync alongside it.

ResponseFactory keeps a SparseArray of response classes keyed by major and minor. It also keeps a SparseIntArray of extra codes and a SparseArray of handlers. findClass, registerHandler and newResponse are all bounded by app.protocol.Response. registerHandler reads the ResponseType annotation from a.g.a.d.response and returns early when the class has none. The concrete response classes now live in a package that probably extends a.g.a.d.response.ResponseHandler, so the bound has to move there. Otherwise they cannot be registered and newResponse returns the wrong type. I am switching the field, findClass, registerHandler and newResponse to the new base type. The same goes for ClientResponseFactory's clientResponseClasses, the abstract handle in app.response.ResponseHandler, and overrides like RecentSessionHandler, SyncResponseHandler and MessageStatusHandler. It also covers OnlineSessionHandler's createResponse, shouldHandle and ResponseHolder use.

The obvious way is an import, but app.response already has its own ResponseHandler, the abstract dispatcher. An import would make the simple name resolve to the response base type and shadow that class, which the factory still uses for its handlers, so I write the response base type fully qualified. Renaming either class would touch far more code for no behavioural gain. The key scheme, the annotation check and the null guards in findClass stay the same. A test should register an annotated response class and confirm newResponse returns an instance of it for a packet with the matching major and minor. It should also confirm that an unannotated class is skipped and that a null packet yields null.